The native library loader checks for Android 5.0/5.1 on arm64 using raw API-level numbers (21, 22) and fully qualified android.os.Build references. The magic numbers obscure which releases the workaround targets. Express the check with the named version codes and the short Build form so the intent is readable, without changing behaviour.

Before loading a library that is not yet in loadedLibraries, LibraryLoader tests whether SDK_INT equals 21 or 22. If the CPU_ABI is also "arm64-v8a", it first calls loadViaDexClassLoader. The comment explains the intent, but the bare 21 and 22 only make sense to someone who has memorised API levels. The same cleanup is happening elsewhere in the project: HTTP method ints become named request-type constants, 200 becomes HttpURLConnection.HTTP_OK, and android.os.Build.CPU_ABI becomes Build.CPU_ABI. So here I use Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1, which map to exactly 21 and 22, and drop the package prefix.

An equality check against each version code keeps the exact two-version window. A range check such as >= LOLLIPOP would widen it, so I don't use one. Using the short form needs an import of android.os.Build in this file, and I still need to confirm that import exists. The behaviour does not change, so the existing load paths should still pass: arm64 on 21 and 22 goes through the dex loader, and everything else goes straight to the normal load.